The Selenium sample that hovers over the "Product Category" menu and clicks each submenu entry (Accessories, iMacs, iPads, iPhones) drives everything through one shared Actions builder stored in a variable called `DR`. The name says nothing about what the object is, and at a glance it could be mistaken for the WebDriver. Since this is sample code people read to learn the hover-then-click pattern, the variable should get a clear, descriptive name. What the script does, and the titles it checks and prints, must stay exactly the same.

Right now the method creates one `Actions` instance from `driver` and reuses it for every menu interaction. For Accessories, it hovers over "Product Category" and performs. It then queues a move to the submenu link and a click on the same builder, and runs both with a single `perform()`, as the existing comment explains. For iMacs, iPads and iPhones, it re-finds "Product Category" after each `navigate().back()`, hovers and performs, moves to the submenu link and performs, then calls `click()` and `perform()`. The two-letter name `DR` hides all of this. With `driver` sitting next to it, a reader can easily take it for a second driver handle.

I will rename it to `actions`, matching the type and the wording of the comment that already says "use the Actions class". I considered a more specific name tied to the menu. But the same builder serves all four navigations, so a generic name fits better. I am keeping a single shared instance instead of creating one per block. Doing that would change how queued actions carry over between calls, and this task is about readability, not behaviour.

Every reference has to change together: the declaration, and each `moveToElement`, `click` and `perform` call across the four blocks. A leftover `DR` would not compile. I still need to search the rest of the method, outside these blocks, for any other use of the old name, and check whether nearby comments mention it. The order of calls, the `Thread.sleep(2000)` pauses, the locators and the expected title strings such as "Accessories | ONLINE STORE" and "iPhones | ONLINE STORE" all stay as they are. A check of this change only needs to confirm that the class compiles and that a run still visits the same four pages and prints the same pass/fail title results as before.